Setting a static wallpaper hangs when the full-size image cannot be loaded, for example after the network drops. The image helper that fetches the bitmap waits for either the main image or its thumbnail, but a failed main load never leads to the thumbnail, so the call never returns and the wallpaper is never set. When the full image fails, the thumbnail should be used instead, which is often already cached from the wallpaper list. If the thumbnail also fails, the call should finish with no bitmap rather than wait forever.

Right now getPathOrDrawable suspends on a cancellable coroutine and starts a Glide bitmap request for the main path, adding the "drawable:" prefix when the path is neither a file path nor a bitmap. The first target resumes the continuation in onResourceReady. The thumbnail request starts only from onLoadCleared, which Glide calls when it clears the first target, not when the load fails. The comment already admits that the call never returns if neither target delivers. So an offline main load calls onLoadFailed, which is not overridden. The thumbnail is never requested and the caller hangs.

I'll override onLoadFailed on the main target and have it run the same thumbnail logic that onLoadCleared runs. The other option is to leave the hang and lean on the caller's timeout or cancellation, but that throws away a thumbnail that is probably already in Glide's disk cache. On the thumbnail target I also override onLoadFailed to resume with null. That way the call always finishes, and the return type becomes Bitmap?. Every resume keeps the isActive guard. If the main image succeeds and a later clear starts a thumbnail load, that result, or its null, is dropped, so a late thumbnail failure cannot overwrite a good bitmap. The callers of this helper now receive a nullable value and probably need to handle null, by skipping the set or showing an error. Those call sites still need a look.

The test should open a detail screen whose full image Glide has not cached, stop the test server, and trigger set to the home screen. It should then assert that a system wallpaper bitmap exists, which shows the thumbnail fallback worked. The server has to restart in a finally block so other tests are not affected.